Asking for the products of a cost-reduction calculation report fails today: the helper in FactCostReductTaskHelper throws UnsupportedOperationException. Now that actual cost reduction runs in-app, callers need the set of products the given report actually reduced.

Right now getPrdSetByCalcReportId does nothing but throw UnsupportedOperationException, so anything that asks which products a report covers breaks. The reduction engine, CostReductEngine, writes one sca_costrecovry record per product. Each record carries product_id and calcreport, and the engine skips products whose total is zero. Those records are therefore the real answer to "products successfully reduced under this report". The simplest source is to query sca_costrecovry for the product field, filtered on calcreport equal to the given id, and collect the values into a HashSet. Reading the results is better than re-running the engine or going back to sca_calcresult, because the stored results already show what succeeded.

A few edge cases. A report with no rows should give an empty set, not null. Several rows for the same product collapse into one entry because the result is a set. The Javadoc should state that the source is sca_costrecovry. A test should save recovery rows for two reports and check that only the matching report's distinct product ids come back.